A friend-jobs test that opens the contacts tab and then deletes a contact is flaky. It moves on once the list holds one entry, but the contact names may not have arrived from the server yet. The test should wait until loading has really finished so it passes reliably.

Right now the test opens the friends page, clicks the second tab and waits only until the adapter of the list in PerrysConnactListFragment reports a count of 1. A row in the list does not mean the names have come back from the server. The screen probably fills in names in a second step while a loading dialog is shown. If the test goes on to ChatServer.deleteContact(LILY, ME) and switches tabs while that load is still running, the late response can race with the deletion and the later checks.

The visible sign that loading is done is the dialog closing. So I'll extend the await so it also needs ShadowDialog.getLatestDialog() to be not showing. I'll add a short comment saying why. One risk still needs a look: if no dialog has ever been created, getLatestDialog() could be null and the check would fail. I expect this screen always shows one. Only the test changes, and it should pin down that deletion happens after the initial load is complete.